Every screen with a paged list has to cast its adapter to BaseMoreDataAdapter before passing it to the refresh-state helpers. The screen with the integral list is one of them. These casts are noise. They can hide a wrong adapter type until runtime, and they differ from screen to screen. Callers should be able to pass their adapters directly while pull-to-refresh and load-more behave exactly as before.

Right now the integral screen calls setRefreshStateScrollable with `adapter as BaseMoreDataAdapter<*>` in both onSuccess and onFailed. The other list screens do the same with setRefreshState. Their casts are not even consistent: some use a nullable star type, one uses `BaseMoreDataAdapter<Goods>`. A forced `as` compiles no matter what, so a mismatch only shows up as a crash when the network callback fires. I want each call to pass the adapter as it is declared and let the compiler check it. That means setRefreshState and setRefreshStateScrollable in the base classes still need a look. Their parameters must accept each screen's adapter type, including the nullable ones, without a cast. Switching to `as?` would only turn a crash into a silent no-op, so I'd rather drop the casts. Once the casts go, the BaseMoreDataAdapter imports become unused and go too.

Nothing else in the callbacks should change. The helper still runs before parsing on success. On a failed load-more, IntegralActivity still hands its page back by decrementing `page` when refreshState is 2. For testing, every touched screen needs to compile without casts, and a refresh and a load-more should each be checked on both success and failure. The indicator must close in all four cases, and a failed load-more on the integral list must request the same page again.